The splash screen tests are slow and brittle. To prove that an available update stops the splash from moving on to the dashboard, one test simply sleeps for several seconds and then checks that nothing was started. That wastes time on every run and only holds if the timing happens to line up. The same small chores are also written out again in every test class: switching the network off, reading a dialog's text, and waiting for the next screen. The update case should be checked directly and without waiting, and all of these tests should read the same way.

Today the splash tests do everything by hand. The happy path waits up to 8000 ms on `AppHost.nextStarted` and compares the component class name. The update test waits up to 5000 ms for the dialog and casts `findViewById(R.id.tv_title)` to `TextView` to read the title. It then calls `Thread.sleep(3000)` before asserting that `getNextStartedActivity()` is null. The offline test gets the `ConnectivityManager` from `RuntimeEnvironment` and clears the active network through its shadow. The dashboard, draft challan and bank view tests repeat the same chores. Some of them reach into each other for helpers, such as `DashboardActivityTest.login` and `PayDetailsActivityTest.drain`.

The sleep is the real problem. A negative check that relies on sleeping only shows that the dashboard did not appear within those three seconds. It costs three seconds on every run. Making it longer makes the suite slower, and making it shorter makes the check weaker. What I actually want to prove is that the splash's own delay, the thing that moves on to the dashboard, never started once the update dialog appeared.

So I will give that delay an identity: a `SplashDelayThread` in `app.gras.challan` that holds the `activity` it belongs to. The test can then scan `Thread.getAllStackTraces()` for one whose `activity == splash`. The check compares by identity, so a delay thread left running by another test cannot match. The null check on `getNextStartedActivity()` stays as well. It probably covers the case where a delay did run and had already finished before the scan, because that delay would have started the dashboard. I considered shortening the delay under test or injecting a clock. Both still leave the test guessing about timing, and they reach further into the activity.

For the duplicated chores I want one shared test helper, `AccountSession`. It would provide `opened(activity)`, which returns the started class name after a standard wait. It would also provide `text(dialog, id)` returning a `String`, `online(boolean)`, a `WAIT` constant, `login`, and `reply` for "run this, wait for the progress to close, return the dialog". The splash test then imports neither `ConnectivityManager`, `Context`, `TextView` nor `RuntimeEnvironment`. The dashboard test's static `login`, `dialogTitle` and `waitForDialog`, and the bank view test's `dialogAfterFetch`, go away. The `drain` callers switch to `shadowOf(a).clearNextStartedActivities()`. I still need to check where `PayDetailsActivityTest` and the remaining callers of the removed helpers end up. I also need to check whether `online(false)` is reset between tests. The draft challan test turns the network back on explicitly, but the splash offline test does not.

The tests should pin down three things. The splash lands on `DashboardActivity` and shows "Version 1.0". With server version 2 the update dialog appears, no delay thread exists for that splash, nothing has been started, and the first button opens the Play Store link. Offline, the dialog shows the no-internet title and a retry button that relaunches `SplashActivity`.